The shared list in AppGlobals that flow screens register themselves in is called `messageItems`. Nothing about that name says it holds activities, so readers mistake it for message data. Give it a name that says it tracks flow activities, keeping behaviour identical.

Right now AddAlarmHostAccessoriesBindActivity adds itself to AppGlobals.messageItems in create() and removes itself in destroy(). Many other screens do the same with the same field: the add-device, NVR, Dropbox, sensor and hotspot flows. One comment says the field is "addDeviceActivities". Others explain that a screen is never added to it. The name suggests a list of messages, but every caller puts an Activity into it. That makes the pairing rule easy to misread. The rule is: add in create, remove in destroy, or the list keeps a finished activity.

I'm doing a plain rename to flowActivities across the declaration, every add/remove call site, and the comments that mention the field. Adding a wrapper or alias would leave two names for one list. I won't change the add/remove pairing. The declaration and any code that iterates or finishes the list still need a look to confirm they use the new name. The build compiling cleanly is the real check. A behavioural test could still confirm that an activity is in the list after create and gone after destroy.